In the item-click handler for the trends list, the dynamic's type is held in a one-letter local variable named `t`. This makes the branching between the compete task screen and the passing point screen harder to read. Give it a descriptive name, with behavior left exactly as it is.

In `onItemClick`, the handler reads the "type" entry of the clicked row in `trendsList` into a local `t`. It then branches: "1" starts `CompeteTaskActivity` with the belong, belongid and userid extras, and "2" or "3" starts `PassingPointActivity` with activeid and pointid taken from the row. The comment above already explains the type meanings, but `t` forces a reader to look back to see what is being compared. I'll rename it to `trendType`, which matches the "type" key and the list's name.

This is a pure rename inside one method. The comparisons keep the `"1".equals(...)` form, so a null type still falls through to doing nothing. No other code refers to this local, so nothing else needs to change. The one thing to check is that the new name doesn't shadow a field or another variable in the enclosing scope. No new test is needed. Any existing check on click routing should pass unchanged.